The hand-written binding classes, RadioRelativeBinding among them, look up child views through a project-local helper, ViewFinder.findChildViewById. Some sibling bindings use a different, oddly named helper (a_2.a) for the same job. Each binding should do its lookups through the standard AndroidX view-binding helper. That way every binding relies on the same well-known library call and not on scattered local helpers, and the classes become easier to read and maintain.

RadioRelativeBinding's bind method walks a labelled missingId block. For each id it calls ViewFinder.findChildViewById(rootView, id), casts the result where a concrete type is needed, and breaks out as soon as one lookup returns null. mainContent and optionalContent are fetched as plain View, and the included layout's own binding decides what the root must be. After mainContent is found, IncludedLayoutBinding.bind(mainContent) is called on it. What I want is for every lookup in this class to go through androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (View, int) arguments and likewise returns null when nothing matches. That makes the swap a one-for-one call replacement plus an import change. The casts, the ids, the null checks, the break on a missing id and the nested binding call all stay exactly as they are.

Other bindings need the same treatment. ScrollFormBinding and RadioLinearBinding also use ViewFinder. RadioFilterBinding and TabbedPagerBinding call a_2.a, whose name is unclear but which is used in the same find-or-null way. TabbedPagerBinding gets a new import rather than a replaced one. I have to confirm the module declares the viewbinding library as a dependency. I also need to check whether ViewFinder or a_2 has any callers left before deciding whether to remove them. A test should inflate each layout and assert that bind fills every field. It should also check that a layout missing one id still ends on the missing-id path as it does today.